When the web view is already attached to a window but has zero width or height, its URL never loads. Such a view should start loading the current URL as soon as it first gets a real, non-zero size.

Right now, when `laidOut` is false, the code always registers an `AttachStateListener` and waits for the view to be attached. That covers a view that is not yet in a window. But a view that is attached with zero width or height takes the same path. Its attach callback has already happened and probably will not fire again unless the view is detached and reattached, so `loadUrl` is never called. Waiting for attach is the wrong signal here. What matters is the first layout with a real size.

So for `webView.isAttachedToWindow()` I add an `OnLayoutChangeListener`. It removes itself once `right - left` and `bottom - top` are both positive, then loads. It reads `currentUrl()` when that layout happens, not when the listener is registered, so it picks up any later change. The detached case keeps its attach listener as before.

One thing I still need to check is repeated calls while the view stays zero-sized, since each call could stack another listener and cause several loads. A test should pin down that layouts with zero width or height do not load, that the first non-zero layout loads the current URL exactly once, and that the detached path is unchanged.